Activities across the app register their back-press handling through a project-local wrapper type (app.presentation.BackCallback) rather than the AndroidX back-handling API directly. We want every activity to rely on the standard AndroidX callback, so back behaviour follows the platform contract with one less in-house type to maintain.

HomeAddressActivity registers a back handler on onBackPressedDispatcher, anonymously extending BackCallback(true) from app.presentation. Its handleOnBackPressed calls guardUnsavedChanges with finish() as the lambda passed to it, matching the toolbar home button. The same wrapper appears in many other activities, Kotlin and Java alike, each built with enabled set to true. The dispatcher already takes an androidx.activity.OnBackPressedCallback, and the wrapper takes the same constructor argument and the same override. So the plain fix is to extend OnBackPressedCallback(true) directly. I am not adding a typealias or keeping the wrapper around as a shim.

Each handler body stays exactly as it is. Only the import and the supertype change, and I make that swap in every activity that uses the wrapper. I still need to check whether BackCallback adds anything beyond the AndroidX class, such as logging or default behaviour, before any call site drops it. It may be deletable once nothing imports it. A test should confirm that a system back press in HomeAddressActivity still routes through guardUnsavedChanges before finishing.